The Ruota Libera summary cards for weekday and holiday mileage are built with raw integer literals in place of their background drawable and title string. These numbers are tied to one build's generated resource table. When resources are added, removed or reordered, the cards can end up showing the wrong image or text, or fail at runtime. The cards should refer to their resources by name, so they stay correct across builds.

In kind 11 of AppointmentPredicateFunction, the code adds two RuotaLiberaCard entries. One uses giorniFeriali data and the other uses giorniFestivi, and each is built with hard-coded ids: 2131231323 and 2131887735 for the third card, 2131231326 and 2131887738 for the fourth. These are values from the generated R class frozen as literals. Nothing ties them to actual resources, so any resource change quietly points them at something else. The cause is the literals themselves, not the data mapping. The title, amount and percentage fields from dettaglioChilometri are fine and stay as they are.

The fix is to import it.brirevio.sara.R and pass R.drawable.ruota_libera_card_third_bg, R.string.ruota_libera_card_third_title, and the matching "fourth" names. I could keep the numbers and add comments, but that would still break on the next build. AppointmentFunction1 has the same problem for the first and second cards, for giorno and notte, so I fix it there in the same way. The drawables and strings under these names probably need to be declared or checked in the resources. A test should confirm that kind 11 yields cards whose image and title ids equal the named R constants, in third-then-fourth order.